The chat tests interfere with each other. Each test relies on leftovers from whichever test ran before it. The chat client's shared connection can still be logged in from an earlier test. The reconnect service is only shut down if the reconnect test reaches its last line, so after a failure it stays alive and reacts to later network broadcasts. The two tests also use different customer/manager pairs with duplicated login code. I want every chat test to start from a clean client, clean up after itself even when it fails, and pass in any order.

ChatTest has two tests that talk to the stub XMPP server through a second Smack client playing the customer's manager. The first test, customerChatsWithTheManager, builds that client itself. It logs in as wangli and sends to 13800000001, and the customer logs in through the account tab as 13800000001. The reconnect test builds its own client as zhaoqiang and hand-writes a message to 13800000002. The only shared cleanup is tearDown, which disconnects `manager`. Nothing resets XmppConnectionManager.getInstance(), which is a singleton and so outlives a single test.

That singleton is the main source of cross-test state. The reconnect test logs in through ChatUtils.loginIM, checks that the connection is authenticated, drops the network and brings it back. When it finishes, the connection may still be connected. The next test's login can then run against a connection that already belongs to another customer, or find it "already connected" and behave differently than on a fresh start. To make each test start cold, I call disconnect() on the manager singleton in setUp, before anything else touches it. I put it in setUp rather than tearDown so the guarantee holds no matter how the previous test ended.

The second leak is the ReConnectService controller. It is a local in the reconnect test and is destroyed on the last line. If any assertion before that fails, for example the waitFor on unread() or the isAuthenticated check, the service is never destroyed. Its connectivity handling can then fire on broadcasts from later tests. I make the controller a field, assign it in the test, and destroy it in tearDown when it is non-null, next to the existing manager disconnect. That way cleanup no longer depends on the test passing.

The duplicated manager login is the third issue. I could keep the config(port) helper and add a login helper that takes a user and password. But the port is always 5222, and it is simpler to use a single manager/customer pair everywhere. I move the chat test onto zhaoqiang and 13800000002, the same pair the reconnect test already uses. One helper, managerLogsIn, then builds the config with security disabled, connects and logs in as zhaoqiang. send() now always addresses 13800000002@localhost, so the reconnect test can call send("您的合同已寄出") instead of building the Message inline. As a result, the chat test's greeting, the expected "to" extra (zhaoqiang@localhost), the first list row, and the sender prefix of the customer's reply all change to match. The import of Account also moves into alphabetical order.

One edge case needs care. Because both tests now log in as 13800000002, leftover state from one would hit the other directly, which makes the setUp disconnect more important. Also, the chat test counts exactly 2 messages and then 3. If the stub server stores offline messages for 13800000002, messages from one test could surface in the other. I still need to check how the stub server handles that. tearDown must also tolerate a null reconnect, since only one test sets it.

The tests should pin down the following. In the chat test, the badge counts the two manager messages, the chat opens addressed to zhaoqiang@localhost with both messages in order, and the reply reaches the manager from 13800000002@localhost, leaving three entries. The reconnect test should still see one unread message after the network returns, with the connection authenticated. Both must pass alone and in either order.